The image grid's item click listener in AssignmentTongZhiFragment names its parameters arg0 through arg3. That hides which value is the clicked position, so the add-cell versus preview logic is hard to read. Rename them to meaningful names without changing any behavior.

The onItemClick handler on gridAddImage takes generic parameters arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared to mSelectPath.size() to decide whether the trailing add cell was tapped, which calls pickImage(). Otherwise it is passed as the "ID" extra to ShowImageActivity along with the image list. The comment above the check already talks about "position", but the code says arg2, so a reader has to map one to the other in their head.

I'll rename the parameters to the standard AdapterView names: parent, view, position, id. Then I'll use position in both the equality check and the putExtra call. This is a pure rename. The comparison stays an exact equality against mSelectPath.size(), and the extra key and request code REQUEST_SHOW_IMAGE stay the same, so nothing else needs to change. A quick manual check that tapping the last cell still opens the picker and tapping an image still opens the preview at that index is enough.